When connecting to a printer fails, the app should show the "connect failed" dialog. Today the failure is reported from a background connection task, and building the dialog there can crash or fail, so the user never learns what went wrong. The failure dialog should reliably appear.

`showConnectFailedDialog` in `BaseActivity` currently builds an `AppDialogBuilder` with the connect-failed title and content and a confirm button, then calls `build().show()` directly on whatever thread invokes it. It is reached from the connection tasks' worker threads. Android views and dialogs have to be created and shown on the main thread. From a worker, this either throws (for example, no Looper, or "only the original thread…") or misbehaves, so the failure is never shown to the user.

The smallest fix is to wrap the whole builder chain in `runOnUiThread` inside the method itself. That way every caller gets correct threading without having to change each connection task, and callers that are already on the UI thread still run it immediately. The dialog's title, content, button and empty `onRightClick` handler stay as they are. One edge case is the activity finishing before the posted runnable runs. A window-token error is then still possible, and it probably deserves a look. A test should trigger the failure path from a background thread and check that the dialog shows without crashing.